The seek bar misbehaves once playback passes roughly three and a half minutes: its progress jumps to wrong or negative values instead of advancing smoothly. Longer videos need a seek bar that shows the correct position for their whole length.

In animateProgress, the start and end values for the progress animation are computed as position times 10000 divided by totalDuration, all in int arithmetic. Positions are in milliseconds, so once currentPosition exceeds about 214,748 the product overflows Integer.MAX_VALUE before the division happens. The animator then gets a negative or garbage progress, and the bar jumps around. The scale of 10000 is fine, since the final quotient never exceeds 10000. Only the intermediate product is the problem.

I widen the multiplication to long by casting the position first, divide, and cast the result back to int for ObjectAnimator.ofInt. I keep the scale and don't reorder the division to put it first, because dividing first would lose precision on short videos. The clamp to totalDuration and the 250 ms animation window stay as they are. Any other spot in the project that scales positions by 10000, such as setting progress directly or mapping a seek back to a position, probably has the same overflow and needs a look. A test should check that positions past the threshold, for example in a one-hour video, give monotonic progress between 0 and 10000.